The view binding classes for the budget, shopping list, price compare and related screens resolve their layouts and view ids through com.norvovia.R_2 instead of the app's normal resource class, com.norvovia.R. The bindings should inflate and look up views through com.norvovia.R, the same resources the rest of the app uses. Then the ids they check are the ids the layouts actually declare, and these classes stay consistent with one another and with the rest of the code that refers to R.

Each binding class imports com.norvovia.R_2. It inflates its layout through R_2.layout, for example activity_budget, with attachToParent false, and adds the root to the parent by hand when asked. In bind it walks the required ids in order, btn_add, et_amount, et_category, rv_budget and tv_back for the budget screen. It breaks out of the missingId block with the first id whose lookup returns null. It is unclear why R_2 is used here. The layouts and ids these classes expect belong to the app's resource class, R, and every lookup depends on those integer ids matching what the inflated layout carries.

The fix is to switch the import to com.norvovia.R and replace every R_2.layout and R_2.id reference with R. I'll update the class Javadoc too, so it names R.layout.activity_budget. I'm not adding an alias class or keeping R_2 around, because a second class that mirrors R invites the two to drift. The control flow stays as it is: lookup order, the null checks and the manual addView, including its existing behaviour with a null parent. The same mechanical edit applies to the shopping list, price compare, item_shopping_list and fragment_budget_shopping bindings, and probably to other bindings in the package. I still need to search the project for any leftover R_2 references and decide what happens to that class once nothing uses it.

A test should inflate each layout through its binding's inflate and confirm that every field is non-null. It should also check that bind on a layout missing one id throws and names the first missing id in lookup order.